When a mission for classification constraints runs again, its new findings pile up next to the inconsistencies it reported earlier, so the stored list keeps stale and duplicate entries. One example is an element that has since been fixed. A mission's results should replace its earlier ones. Then the stored inconsistencies always show the current state of the model, and an element that now meets a constraint drops out.

Today each mission run appends what it finds to the server's model inconsistencies and never removes what an earlier run of the same mission produced. Running the same missions twice therefore duplicates entries. Fixing an element, such as tagging it with a value that meets the constraint, leaves its old violation behind. The example runner works around this by counting the stored entries before a run and printing only the tail. Once results replace earlier ones, that bookkeeping becomes wrong, so the runner should print the full stored list instead. Its step title can also note that bike now meets the constraint. I still need to check exactly how a stored inconsistency is tied back to the mission or constraint that produced it. That link decides what gets cleared before the new results are written.

The test should pin down three things. Running the same mission list twice leaves exactly three messages: the selection-statement syntax error plus one violation each for chair and bike, with no duplicates. After chair gets a relation to crimson and the change log is processed again, only the syntax error and bike's violation remain. The syntax error staying put also shows that replacing one mission's output does not wipe out unrelated stored entries.